The fix-cart-issues consumer no longer fits the current cart-state and brand-token models. It should still prune brands that were fixed or returned in the response from the published brand states. For brands it keeps, it should take their state from the refreshed cart, so the cart UI shows current issues.

Right now FixCartIssuesConsumer builds its lookup with the extension call brandCarts.toCartBrandStates(). It keys on brandToken.value and copies the fresh state over with brand.restoreState(...). The surrounding cart code is moving to static-style helpers that take their inputs as arguments, like BrandCartManager.findBrandProgressModel(manager, …). So I'll call toCartBrandStates(brandCarts) directly and read the key from brandToken.token on both sides of the comparison, so the union and the lookup match. I'll drop restoreState for brand.copy(state = it.first().state). That keeps the token and name and only swaps the state, with no helper on the state class. I think CartBrandState is a data class, but I still need to check that copy exists.

The hasValue guard still covers the !!, and first() is safe because groupBy never makes empty groups. A test should feed current states plus a response and check exactly which brands are published and with which state. One thing needs a look while I'm here. Every key in brandCartMap is also in filteredBrandTokens, so the later brandCartMap lookup may never find anything. A test would show that.